Several rough edges in the add-engine-warranty screen need fixing. If the server response for a submission cannot be parsed, the user gets no feedback at all. Picking a photo from the gallery can crash when the media query returns no cursor or no data column. Tapping the licence-plate field opens several stacked keyboard popups, one per touch event. Retaking a mileage or engine-code photo can leave an old uploaded image URL in place. Cancelling the camera still runs the photo-processing path. Each of these should fail gracefully or behave as the user expects.

In the submit callback, a JSONException is caught and only its stack trace is printed, so the user is left waiting with no result. The screen already reports errors through ToastUtil.show. I will show "添加失败" in that catch block as well, so a malformed response looks like a failed add and not a silent hang.

For the gallery path, the code calls managedQuery and then goes straight to getColumnIndexOrThrow, moveToFirst and getString. A null cursor, an empty result or a provider without a DATA column will throw. Only the IOException from getBitmap is caught, so those cases crash the activity. I will guard on cursor != null && moveToFirst(). I will also switch to getColumnIndex and check for a non-negative index, because the throwing variant would raise IllegalArgumentException, which the existing catch does not handle. The result of getString is thrown away today and keeps being thrown away, so making the read defensive changes no behaviour beyond avoiding the crash.

The licence field's onTouch listener calls showProvincePopupWindow on every MotionEvent, which includes DOWN, MOVE and UP. Each call inflates a new view and assigns a new PopupWindow to the same field, so the earlier windows are orphaned on screen. I will open the popup only on ACTION_UP. I will still return false so the EditText handles the touch as it does now. As a second safeguard, both showProvincePopupWindow and showNumberPopupWindow will dismiss any existing popupWindow before replacing it, since either one can be reached while the other is still showing.

When a freshly taken photo is stored into mileage_rl_img_bitmap or new_engine_code_rl_img_bitmap, the matching _url field keeps any earlier value. I probably need to check the submit logic, but it likely prefers the URL when one is set, which means the new photo would be ignored. I will set the URL to null whenever a new bitmap arrives, so the newest image wins.

The CAMERA_REQUEST_CODE branch runs even when the user cancels. It then decodes from photoUri, which may point to an empty or missing file. I will require resultCode == Activity.RESULT_OK. I also need to confirm that Activity is imported.

Tests should cover the following. A single tap on the licence field yields exactly one popup. Switching between the province and number keyboards leaves only one window showing. A gallery URI whose query returns null or an empty cursor does not crash. Cancelling the camera does not change the image views. Retaking a mileage or engine-code photo submits the new bitmap and not the stale URL. A non-JSON server response produces the failure toast.